The view-binding class for the nickname screen calls `Utils.a` and `Utils.b`. These names are unclear and do not say what they do. Sibling binding classes are being moved to the descriptive ButterKnife `Utils` calls, and this one should be moved the same way. The binding should stay easy to read and should keep building alongside the others.

In the constructor, `Utils.a(source, id, description, Class)` looks up the title bar and the nickname edit field as required views of a given type. The commit button is first found with `Utils.findRequiredView`. `Utils.b(view, id, description, Button.class)` then casts it to its field type. The raw view is kept in `viewMyNicknameCommit`, so unbind can clear its listener after the field is nulled. `findRequiredView` already uses the readable name, so the file mixes two naming styles. That is probably why `a` and `b` don't line up with the other bindings being converted.

The change is a plain rename: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. The arguments, the order and the debouncing click listener all stay as they are. The other option is a fully qualified call like the one in CouponsDetailFragment. I don't take it, because this file calls `Utils` unqualified. I should still check that its `Utils` import resolves to `butterknife.internal.Utils`, as it does in InvestBizFragment. A test should check that every view is found and cast to the right type, and that a commit click still reaches `onViewClicked`.